DensityUtils is still imported from the common base utils package across many modules, even though the helper now belongs with the platform tools UI utilities in the SDK. Callers should reference that single location so the old copy can be retired without breaking builds.

This file imports DensityUtils from com.dorvinia.cylavik.common.base.utils, next to other common utilities such as MessageUtils and SoftKeyboardUtil. The density helper is moving to com.dorvinia.cylavik.sdk.platformtools.ui. The same import swap is going into many other Java and Kotlin files: views, item decorations, dialogs and activities. So I treat this file as one more caller to repoint. I change only the import line and leave the call sites alone. That assumes the class in the new package keeps the same name and exposes the same static methods with the same signatures, which I still need to confirm.

I could keep a forwarding class at the old path. Updating callers directly is cleaner, because it leaves no stale copy that drifts from the real one. The other imports from the common utils package stay where they are. No new test is needed. The check is that every module still compiles once the old class is gone, and that a search finds no leftover references, including in files not yet touched.